The generated Java descriptor class for the serverless workflow validation schema does not load. Its embedded descriptor has length bytes that no longer match the text they prefix. The file path, the package, the `state` field's enum type name and several language namespace options all use `garvovan`, but their lengths are one short. The PHP metadata namespace still reads `Stigmer`. Any use of `ServerlessWorkflowValidation` or `ValidationState` fails while the class initializes. The descriptor needs to parse again and describe the schema under the `ai.garvovan.agentic.workflow.v1.serverless` package consistently.

`ValidationProto` holds the schema as a serialized `FileDescriptorProto` split across Java string literals. Every string and nested message in it is preceded by a length prefix. The texts now say `garvovan`, but the prefixes don't fit them. The path `ai/garvovan/agentic/workflow/v1/serverless/validation.proto` is 59 characters and is prefixed with 58. The package `ai.garvovan.agentic.workflow.v1.serverless` is 42 characters and is prefixed with 41. The `state` field's type reference has the same one-byte shortfall, which also throws off the enclosing field length and the `ServerlessWorkflowValidation` message length. The file options block has the same problem. The C# and PHP namespace strings and the Ruby package are each one short. The PHP metadata namespace still contains `Ai\\Stigmer\\`, so it disagrees with the other namespaces.

The fix is to make each prefix match its text and to set the metadata namespace to `Ai\\Garvovan\\...`. Then every enclosing length has to move by the same amount. The `state` field entry grows by one. The message length goes from `\255\002` to `\256\002`. The options block grows by four, one each for the C# namespace, the PHP namespace, the PHP metadata namespace and the Ruby package. A shortcut that edits only the text, or only the innermost prefix, leaves the descriptor broken. The right source is really the schema regenerated, so I will make the bytes match that output rather than tune them by eye. The `ValidationState` enum and the other field entries don't change in length and stay as they are.

`IoProto`, `SpecProto` and `CommandProto` need the same kind of correction, and other generated descriptors probably need a look too. A test should build each `FileDescriptor` without an exception. For this file it should check that the name and package are the garvovan ones, and that `ServerlessWorkflowValidation.state` resolves to `ValidationState`. It should also check the C#, PHP and Ruby namespace options.